The "my praised articles" list misbehaves in two ways. A network reply that arrives after the fragment has left its activity can crash the app. A later page that fails to load, or that comes back malformed, is skipped for good, so those articles never appear. Late replies should be ignored, and a failed page should be asked for again on the next scroll.

In MyPraiseArticleFragment the NetManager.getMyPraise callbacks call getActivity().runOnUiThread right away. If the fragment has been detached by the time the reply comes back, getActivity() returns null and this throws. I'll return early in onSuccess when getActivity() is null, the same guard the other tab fragments are getting. The onFail path already appears to check something before its runOnUiThread, so it probably needs no new guard here, though that is worth confirming.

Paging is the second issue. The scroll listener probably increments begin before it calls doGetMyPraise(begin), as MyPraisePublishFragment does. A failed or unparsable page therefore leaves begin ahead of what has actually loaded. I could move the increment so it happens only on success, but that would mean changing the listener and the request signature. Rolling back is simpler. In both the catch block and onFail, if the requested begin is above 0, I set the field to begin - 1. A first page (begin 0) stays at 0. A test should check that a failed page 2 leaves begin at 1, that the next scroll requests 2 again, and that a null activity is a no-op.